Tapping "follow" on a member in My Collection (the 广场关注 action) goes through a method and a URL constant both named for the head banner, not for creating a follow. The request may not reach the follow endpoint, and the naming hides what the call does. Following a member from this list, and from the other list screens with the same button, should use the attention-create endpoint.

When an item's isattention is "1", the click handler in MyCollectionActivity calls base_attentiondel with the row's MEMBERID. Otherwise it calls base_getheadbanner. That method shows the dialog and builds a GET request. It sends the stored USER_ID as memberid, the row's MEMBERID as userid, and a random Ziang value. The request goes to MouthpieceUrl.base_getheadbanner, and its success is logged as "关注" (follow). The name points at the head-banner endpoint, not at attention creation. I need to check in MouthpieceUrl whether that constant really resolves to the banner URL and whether a base_attentioncreat constant already exists or must be added there. In either case the follow call should target the attention-create URL.

I am renaming the method to base_attentioncreat and pointing it at MouthpieceUrl.base_attentioncreat. I am not only swapping the constant, because a follow method called "getheadbanner" would keep misleading readers. The parameters and callbacks stay as they are. QZZPActivity, MyFaBuActivity, FensiActivity and SearchActivity copy the same pattern, including SearchActivity's comments, so they need the same change. Any test should confirm that tapping an unfollowed row sends the request to the attention-create URL with memberid set to USER_ID and userid set to the row's MEMBERID, and that a followed row still goes to base_attentiondel.